When the person we call is already on another call, the call page tells the caller "call ended", which is misleading. It should say the peer is busy. Likewise, when the server refuses to start a call (for example, the peer blocked us or takes no calls), the page currently clears itself instead of saying the call isn't allowed. Callers should see an accurate status line in both cases.

Today CallStatusText puts BUSY in the same branch as ENDED, REJECTED and FAILED, so all four map to callEnded. The calls module already has a call_busy string. In the generated FeatureResources it surfaces under the unclear name factory1Resource0. I'll give BUSY its own branch using it, with a comment saying what that accessor is, and leave the other three on callEnded. The not-allowed path has a separate problem. In CallViewModel, the "Call not allowed" error stops the timer and then calls clearCallState(). That probably wipes the peer and status, even though CallStatusText already has a NOT_ALLOWED branch to display. Since no session was ever made, I'll keep the state, set isLoadingState to false and set callStatus to NOT_ALLOWED. The existing not-allowed message then shows with the peer still on the page.

For tests, a page-level test should feed a session whose status is BUSY through fake repositories. It should then assert that the text resolved from factory1Resource0 is on screen. Resolving the text rather than hard-coding it keeps the test independent of locale. A socket-level test should start an outgoing call and wait until the startCall request is pending. It then plays CALL_NOT_ALLOWED and checks that the view model's callStatus becomes NOT_ALLOWED and that no history entry was recorded.